When a zip cache download is cancelled, for example because the coroutine scope is cancelled or the downloader is disposed, the cancellation gets logged as an error instead of stopping the download cleanly. This produces spurious error reports. The concurrent download path also shares a plain list of progress indicators between jobs. Cancellation should propagate quietly, and the shared progress state should tolerate concurrent access.

The catch block in the download path rethrows only `ControlFlowException` and sends every other `Throwable` to `CidrZipBackedCache.LOG.error`. Coroutine cancellation arrives as `java.util.concurrent.CancellationException`, which kotlinx's cancellation types extend, and that is probably not a `ControlFlowException`. So a normal cancel is swallowed and reported as an error, which breaks structured cancellation. The existing comment already says control-flow exceptions such as cancellation must propagate, so I add an `is CancellationException` check next to the existing one. That is cleaner than special-casing messages or catching narrower types. Rethrowing the cancellation also lets the parent job finish cancelling as it should.

In `doDownloadCachesAsync`, `indicators` is a `mutableListOf` that several launched jobs may touch. Progress updates probably iterate it while other coroutines still append, and on a multi-threaded dispatcher that can throw `ConcurrentModificationException` or lose entries. Writes are few and reads come often, so `CopyOnWriteArrayList` suits this better than wrapping each access in a lock. `jobs` still needs a look to confirm it is only filled from the launching coroutine. Tests should check two things: cancelling the scope mid-download logs no error, and concurrent progress updates do not throw.